Several local variables and parameters across the app have unclear or misleading names. In the lock receiver's incoming-call handling, the preference key and phone-state values use capitalized names such as `Extra` and `TE_TM` that say nothing about what they hold, and similar vague names appear in other screens. The names should state their meaning so the call-handling logic reads clearly, with no change in behaviour.

In `handleLockScreenWhenIncomingPhoneCall`, the string from `R.string.lock_on_key` sits in a local named `Extra`. That name suggests an intent extra, but the value is a preference key passed to `prefs.getBoolean`. The value read from `TelephonyManager.EXTRA_STATE` sits in `TE_TM`, which is unreadable and also breaks lower-camel-case convention. I'm renaming them `lockOnKey` and `phoneState`. Both are method-local, so nothing outside the method depends on them, and the comparisons against the ringing, off-hook and idle states keep the same order and logic. The flags `sWasRinging`, `status_idle` and `telephony` and the `listener.onUnlockCommand()` call are left alone. Renaming fields would reach further than this pass, and `status_idle` probably deserves separate attention.

The same pass covers other files. `bgColor` becomes `bgIndex`, because the value picks a drawable index. Interstitial callbacks get `placement` instead of `TYPE`, `reformatText` gets `maxLength`, and its doc comment is updated to match. Other files change too, and they still need a check that every use of a renamed local is updated. Since only names change, the existing behaviour tests for the phone-state transitions should pass unchanged, and a successful compile is the main check.